In RoundedCornerImageView, the bitmap-centring code stores the vertical leftover space in a float named `i`, next to a width counterpart named `f1`. The name reads like an integer index and hides that it is the height remainder. Tidy this up so the centring logic reads clearly, with no change in behaviour.

The view scales the bitmap by f2 (twice the radius divided by the larger of i2 and 1). It then works out how much horizontal space is left over (f1) and how much vertical space is left over. It translates the matrix by half of each so the scaled bitmap sits centred in the measured bounds. The vertical remainder lives in a float called `i`, which looks like a loop counter. It is also used only once, right away.

I can either rename it or fold the expression into the postTranslate call. The existing comment already says the translation centres the bitmap, so inlining makes the vertical half read directly as the height remainder halved. That costs nothing, since getMeasuredHeight and the multiply are evaluated once either way. The value stays the same float math, so the translation is unchanged.

f1 keeps its name for now, which leaves an uneven pair; I may revisit it. A test should check that the matrix translation for a non-square bitmap still centres it the same way as before.